The multi-case lambda class in the UI tabs package still refers to several in-house wrapper types: a clipboard wrapper, a keyboard controller wrapper, a focus status type, a SQL database wrapper and an argument-variance enum. The rest of the codebase is moving to the platform and framework types these wrappers mirror: the Compose clipboard, keyboard and focus types, Android's SQLite database, and Kotlin reflection's variance. Until this class follows, its casts target types that callers no longer pass, and dispatch through the affected cases can fail at runtime. Each case should keep behaving as it does now, only against the standard types.

MultiCaseLambda dispatches on an integer case and casts `receiver` and `capture` to whatever each case expects. Five cases still use the old wrappers. Case 6 casts to TextClipboard and calls `setText` with a StyledText built from the account's address. Case 12 casts to a nullable KeyboardController and hides it when it is non-null. Case 16 passes `capture` as FocusStatus to the FocusNode's `onChanged`. The type-argument mapping builds a TypeArgument with ArgumentVariance constants for projection indices 0, 1 and 2. The database case falls back to `capture` as SqlDatabase when the holder's writable database is null.

The need comes from other files, not from logic in this one. The wrapper types probably no longer exist, or no longer match what callers pass: a ClipboardManager, a SoftwareKeyboardController, a FocusState, an SQLiteDatabase. A cast to the old type would throw a ClassCastException, or the file would simply fail to compile. So I retarget the casts and the enum references and leave the control flow alone.

I could keep thin adapters that wrap the new types in the old ones. That would add a layer that exists only to be unwrapped again here. The cleaner route is to import the framework types directly and drop the five old imports.

Retargeting depends on a few assumptions that I still need to check. `FocusNode.onChanged` must now accept FocusState. TypeArgument's constructor must take KVariance, so I need to confirm that TypeArgument was updated with it. The variance mapping should keep the same order: 0 is INVARIANT, 1 is IN, 2 is OUT, and any other value still throws UnmatchedBranchException(0). ClipboardManager must expose a `setText` that accepts the StyledText argument, and I need to verify that this overload exists. If it does not, the call has to adapt. The keyboard case keeps its null check, and the database case keeps the `!!`, which throws when both the holder's database and the capture are null. Callers that build these lambdas also need a look, to make sure they now pass the framework objects.

Tests should cover each retargeted case. Case 6 should put the account address on a fake clipboard. Case 12 should hide a non-null controller and do nothing for null. Case 16 should forward the exact FocusState instance. The variance mapping should give INVARIANT, IN and OUT for indices 0 to 2 and throw for any other index. The database case should return the holder's database when there is one, return the captured SQLiteDatabase otherwise, and throw when both are null.